The anchor profile screen has several state bugs. Opening a second anchor profile overwrites the first one's anchor id, so going back shows or acts on the wrong anchor. A failed load can leave the empty placeholder showing after a later successful load. A failed load-more leaves the list spinning and skips a page. A failed follow toggle leaves the follow state wrong. Each screen should keep its own anchor, and the UI should reflect what actually happened.

The anchorId field is static, so every instance of this activity shares one value, and each onCreate overwrites it from its "url" extra. With two profiles stacked, the back one silently uses the newer anchor's id for any later requests. Making it a plain instance field fixes this. It probably still needs a check that nothing reads it statically from outside the activity.

In the detail event handler, a successful result never restores the list's visibility. If an earlier failure showed anchor_detail_empty_img, which per the comment also re-requests the current video_page on tap, the empty image stays up. So on success I make anchor_listview visible and hide the empty image. In the video-list failure branch, the code only toasts today. When isLoadingMore is set, video_page has presumably already been incremented for that request, so I decrement it, clear isLoadingMore, and call stopLoadMore on anchor_personal_list so the footer does not hang. In the follow callback's error branch, isAttend was probably flipped optimistically before the request, so on failure I reset it from anchorDetail.is_follow == 1.

A test should cover four cases. Two stacked instances keep distinct ids. Success after failure shows the list. A failed load-more retries the same page. A failed follow toggle leaves isAttend matching is_follow.